ThemedContent, the block that reruns AdComposables.rateButton, is still written against a private set of types: its own colour scheme, lambda base, block interface, Unit and flag helper. The rest of app.ui2 is moving to the real Kotlin and Jetpack Compose runtime types. This class needs to match, so it builds and links against rateButton and the Compose runtime. Recomposition behaviour must stay exactly the same.

Today ThemedContent extends LambdaBase, implements BlockFunction, and holds its colours as material.ColorScheme. When invoked it builds its flags with ComposableLambda.changedFlags(state | 1), passes the captured modifier unchanged as the last argument, calls AdComposables.rateButton, and returns core.Unit. None of these types are the ones the Compose runtime hands a recompose-scope block. The sibling classes (IndexedContent, IconRowWrapper, ThemedButtonContent) are switching to kotlin.jvm.internal.Lambda, Function2, androidx.compose.runtime.Composer, ComposerKt.updateChangedFlags and kotlin.Unit, so this class has to follow.

For the colours field I want c0.r_2, not androidx.compose.material.Colors. IndexedContent already stores r_2 and casts to Colors only for the callees that need it. rateButton probably takes r_2, though I still need to confirm its signature. The name r_2 is unclear, but it is what the callee expects.

The logic does not change. Bit 0 is still forced before the flags update, the incoming int is still ignored, and the modifier still passes through untouched. Other places that construct ThemedContent need a look for the new constructor type. A test should pin down that invoking the block calls rateButton with updateChangedFlags(state | 1) and the raw modifier, and returns Unit.INSTANCE.